The payment-method screen for house orders offers a WeChat Pay option, but WeChat Pay does not actually work in the app. Tapping it only pops up a toast saying WeChat Pay isn't supported and asks the user to pay with Alipay. Offering a choice that always fails is confusing. The screen should present only Alipay, which is the one method that really works, so the user never meets a dead-end option.

Right now Pay_Way finds both linear_alipay and linear_weixin and registers itself as the click listener on each. In onClick, the Alipay row builds an intent carrying the order details with decide set to "FY" and starts the pay activity. The WeChat row only shows a short top-gravity toast. The class comment says the cause: there is no usable WeChat SDK, only the types from the old WeChat SDK. Without real integration, the row is a button that can only ever refuse the user.

I could keep the row and improve the message, or grey it out. But that still advertises a feature the app can't deliver. I'd rather take it out completely. That means dropping the linear_weixin field, its findViewById and listener registration, the onClick case, the now-unused Toast and Gravity imports, and the comment line about WeChat. The Alipay path and the default branch stay as they are. The layout probably still defines the linear_weixin view, so it needs a look and should likely be removed or hidden too, otherwise the row stays visible but does nothing when tapped. I should also check whether other code or tests refer to R.id.linear_weixin. A test should confirm that the screen offers only Alipay, and that tapping Alipay still starts payment with the order's sn, title, price and decide "FY".